The repositories still reach the shared Retrofit clients through Java-style getter calls like getBasicClient() and getUserClient(). Now that the client holders expose those clients as Kotlin properties, every repository should read them as properties so the code builds and reads like idiomatic Kotlin.

Today BeaconRepository calls NetworkCall.getBasicClient() in both request methods, then force-unwraps the result with retrofit!! before creating the ApiCalls.Beacon service. The client holders are probably being reshaped into Kotlin objects with basicClient and userClient properties, and Kotlin callers cannot use a getter-method name for a Kotlin property. Reading NetworkCall.basicClient directly is the natural fix. I keep the !! because the NetworkCall client is probably still nullable. The comment in the second method still names getBasicClient and says it may return null, so it needs a look.

The same rename touches BeaconAdMediaRepository and LoyaltyRepository. In LoyaltyRepository, each method must keep the client it used before: the validate calls stay on basicClient, and the calls from putCustomerLoyaltyNumber onward stay on userClient. Other callers still need checking. A test should confirm each repository still builds its service from the same client as before.